The profile screen no longer builds against the reorganized shared code. The contact store it reads from has moved behind a different class. The phone/email/call/SMS row listener and the list-type enum now live in new packages, and the listener's callbacks have new names. The network helper has a new home, and the contact parser's entry point has a new name. On top of that, the avatar's image options use cryptic one-letter calls that nobody can read. The profile screen should compile again and behave as before: same avatar look, same row actions, same contact loading.

Right now ViewProfileActivity loads the local contact in two places, updateEntity and the intent-handling path, through ContactDao(this).getContactById(entityJDO.id). Other callers such as MessageSender and CustomerContactsFragment are moving to VoiceStorage, which exposes insertContacts and getContactEntity. For this screen, the call that returns the contact record by id is getContactRecord. I swap both sites together so the two paths keep reading from the same store. Otherwise updateEntity could end up seeing something different from the initial load.

The row callbacks are the part that needs care. The activity implements ItemClickListener2 and currently overrides onPhoneOrEmailItemClick and onCallSmsItemClick, importing the interface from listener and ListType from types. The interface now sits in app.listener. It declares onItemClick and onItemLongClick, both taking a View, a position and an app.model.ListType, and its doc describes taps and long presses on phone, email, call and SMS rows. I keep the bodies untouched and only rename the overrides. The old phone/email handler becomes onItemClick, so copying a phone number via contactValues[position] and handling email via emailIds stay put. The old call/SMS handler becomes onItemLongClick, so the SMS branch that calls toggleCallSmsSheet for customers is unchanged. ListType has to be imported from the new package, otherwise the override signatures won't match. The adapters that feed these lists probably dispatch on the same ListType values; I still need to check that they call onItemLongClick for call and SMS rows, or those actions will silently stop firing.

The avatar RequestOptions chains in the photo branch and the "numeric or Unknown name" branch use e0(), d() and R(R.drawable.google). What those one-letter calls mean is unclear from the names alone. I'm writing the intent out as circleCrop() and placeholder(R.drawable.google), keeping error(R.drawable.google). Both branches get the identical chain so the avatar looks the same whether or not a photo ID exists. The leading static call on RequestOptions still needs a check against the Glide version in use, so that the chain resolves to a real options instance.

The remaining edits are mechanical. NetworkUtils moves from helper to app.media, matching what MessageSender and CustomerContactsFragment now import. ContactParser.parseCollection becomes parseContacts in both the STAFF and CUSTOMER parsing paths. The result is still read through contactMethodList and contactList[0], so whatever parseContacts returns must keep those accessors. I'm leaving UserProfileType, StatusFragment and PhotoUrlBuilder imports alone, since nothing about them moves here.

I'm deliberately not adding shims or typealiases to keep the old names alive. Other files are switching to the new names directly, so keeping old paths around would leave two ways to reach the same store and listener. One edge case is that contactObject can be null in the customer path: the code falls back to an empty string before parsing, and that doesn't change. The indexed contactList[0] access also stays as it is.

For tests, I'd pin down the profile load, verifying that the contact is fetched through getContactRecord for entityJDO.id both on open and on updateEntity. I'd also check that a tap on a phone row copies contactValues[position], and that an SMS row routed through onItemLongClick opens the call/SMS sheet for a customer. Finally, I'd confirm both avatar branches build options with circle crop and the google drawable as placeholder and error.